Several list adapters in the app still cast every element they read from a model's result list to the model type, even though those lists already carry that element type. The casts add noise and hide the real typing. Remove them from the quick-options adapter, and do the same wherever else the pattern appears, with no change in behaviour.

In QuickyOptionsItemsAdapter, three places read from quickyContentModel.getResult().get(...) and cast the result to QuickyModel. These are getItem, the menu click handler that sets MainActivity's asset_id from _id, and the handler that fetches the model at assetPosition and passes its type to getPlayList. The code compiles and runs, and getItem's declared return type is QuickyModel, so the list is probably already typed as a list of QuickyModel, which would make the casts redundant. Before I drop them I still need to confirm that getResult's element type really is QuickyModel. If it returned a raw or Object list, removing the casts would break the build.

Deleting the casts changes neither the runtime result nor the positions used. The tag-parsed assetPos and the stored assetPosition stay as they are. The same redundant casts appear in the other adapters: Spotlight, Vod, Recommend, PlayList, MyPlayList and the category grid. Two more sit on the int results of getImageSize in the TvShow adapter. I'll clean those up together, and drop the now-unused CategoriesContentModel import. There is no new behaviour to test, so the check is that everything compiles and the menu and playlist clicks act as they did before.